Rotating the device while the date-time picker is open leaves a blank screen: the date or time dialog disappears and nothing comes back, so the user is stuck and has to back out. The picker should survive a configuration change. It should reopen the same step the user was on (date or time), keep any date already picked, and keep the bounds the caller set. This matters because users often turn the phone mid-selection, and losing the dialog, or quietly resetting the chosen date, makes picking a reminder time unreliable.

Right now `onCreate` calls `viewModel.handleArgs(intent.extras)` every time, and then shows the date dialog only when `savedInstanceState == null`. The dialogs are plain `DatePickerDialog` and `TimePickerDialog` instances, not fragments, so nothing brings them back after a rotation. The recreated activity therefore shows no dialog at all. The view model survives the rotation, but running `handleArgs` on it a second time widens its bounds again and resets `defaultDate`. That throws away the date the user already picked in the first step.

I can't hand the dialogs to the framework here, so I'll restore them myself. A `timeStep` boolean is set at the top of `showDatePicker` and `showTimePicker`, saved in `onSaveInstanceState`, and read back in `onCreate` to decide which dialog to reopen. With no saved state it falls through to the date picker as before. To stop the re-initialization, I only call `handleArgs` when the view model is fresh. `showTimePicker.get()` being null is the sign of that, since `handleArgs` probably sets it; I should confirm that it always does, or a retained view model would read the extras twice. Because `showTimePicker` reads `viewModel.defaultDate`, reopening the time step after rotation uses the date already picked, which is the behaviour I want. Converting to `DialogFragment`s would be cleaner, but it means restructuring the callbacks, and the view model already holds the state.

One thing still needs a look: the `errorMessage` observer. If that LiveData replays its last value when the new activity subscribes, it calls `showDatePicker` once the new activity starts as well. A test should rotate during the date step and see the date dialog return. It should rotate during the time step and see the time dialog return with the picked date intact. It should also check that the bounds are unchanged after a rotation.